Pushing a save with SyncPush breaks when the app name or player id contains characters that are not valid in a URL path, such as spaces or slashes. It also crashes when the HTTP request fails. These values should reach the server intact, and a failed request should leave the service quietly instead of crashing it.

Right now SyncPush builds the push URL by joining host, app_name and player_id directly into the path, and a TODO already flags that these need URL encoding. A slash in player_id would add a path segment, and spaces or other reserved characters would give a malformed URL. I'll wrap app_name and player_id in Uri.encode, which encodes each path segment. The salt is a Double's string form and the hash comes from computeMD5Hash, so both are probably safe without encoding. The hash itself must still be computed over the raw values, not the encoded ones, because the server probably verifies against decoded segments. That needs a look on the server side.

The second problem is the response path. If the request throws an IOException, it is only printed and `is` stays null. The following InputStreamReader would then throw on the null stream. An early return when `is` is null keeps the service from crashing. A test should push a player_id containing a slash and check that it arrives as a single segment.